The point-exchange DI factories still refer to the repository and interactor classes under the old app.core.module.coupon.ui.pointexchange package, using the old repo/interactor names. Those classes now live in app.coupon.pointexchange and are named as a model and a presenter. The factories need to build and return the relocated classes so the dependency graph keeps compiling and wiring correctly.

Right now ExchangeRepositoryFactory.get() pulls a CouponMainRepo and a DisposableHolder from its providers. It constructs an ExchangeRepo from app.core.module.coupon.ui.pointexchange with the coupon data first and the holder second. It null-checks the result through CoroutineUtils and returns it. The class it builds has moved to app.coupon.pointexchange as ExchangeModel, so the import and the construction have to follow. The Javadoc and the inline argument-order comment should name the new type too. I'm assuming the constructor signature is unchanged, coupon data then holder, and I should confirm that against ExchangeModel itself.

I keep the factory class name and the local variable name as they are, because other wiring probably refers to ExchangeRepositoryFactory by name. Renaming it would widen the change for no gain. ExchangeInteractorFactory needs the matching update: its provider becomes Provider<ExchangeModel>, and it creates an ExchangePresenter. The component or module that hands this factory's output to that provider probably needs a look as well. A test should check that get() returns a new, non-null ExchangeModel on each call, built from the provided repo and holder.